The generated binding classes, ViewSuggestionForSearchBinding among them, call ViewDataBinding helpers by single-letter names: n for inflating and i for binding. These names say nothing about what the calls do, and they must line up with the helper names the base class really exposes. The deprecated inflate and bind overloads should call the base class helpers by their descriptive names, with behaviour unchanged.

Today the two deprecated inflate overloads of ViewSuggestionForSearchBinding call ViewDataBinding.n with the inflater, R.layout.view_suggestion_for_search, a root (or null), attachToRoot (or false) and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to ViewSuggestionForSearchBinding. The short names hide intent. If the base class provides these operations as inflateInternal and bind, the calls are probably the wrong target or at least unreadable. I will point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order, the layout id and the casts stay exactly as they are. I am not rewriting the overloads to delegate through DataBindingUtil, because these generated classes consistently call the base-class statics directly, and that would be a larger behavioural change.

Naming bind inside a class that has its own static bind overloads needs care. The qualified ViewDataBinding.bind call with three arguments (Object, View, int) does not clash with the local bind(View) or bind(View, Object) signatures. I keep the qualifier here, though some sibling classes call it unqualified. The same rename has to happen across every generated binding, the other activity and view bindings included, and probably in files I have not checked yet. I should search for any remaining n( or i( calls. A test should inflate view_suggestion_for_search through each overload and confirm a non-null binding of this type, then bind an inflated view and check that the same type comes back.